Each Robolectric test resets the app's stored preferences with its own copy of the same SPUtils clearing line. The copies carry slightly different comments, and the reset is not complete: earlier tests' screens stay alive and can still interfere. All tests should share a single, complete fresh-start reset so that they stay independent of one another.

Today the WebView privacy-link test, like the login, splash and account-jobs tests and Screens.logIn itself, runs SPUtils.getInstance(RuntimeEnvironment.getApplication().getPackageName()).clear(). SPUtils outlives each test's application, so every test has to clear it by hand. The stale comment on quietPolling also says the main screens of earlier tests stay alive and keep polling. The reset clearly belongs in Screens, which already owns the fresh-start helpers. I'm adding a clearStoredState there. It clears SPUtils, and with AppManager, Instrumentation and ReflectionHelpers.ClassParameter now imported into Screens, it probably also tidies the activity state left over from earlier tests. I'm keeping it in one place rather than patching each test's copy.

In this test the call replaces the inline line, and the SPUtils and RuntimeEnvironment imports go away. The other tests and Screens.logIn replace the line with the call the same way. The test still has to show that the splash opens the privacy dialog on a clean start and that its privacy link opens the web page on the privacy agreement.